When a song can't be opened, for example because it was deleted or its storage was unmounted, playback should skip ahead to the next song. Today two things go wrong. If the very first song fails when Play is pressed, nothing handles the error. If every song fails, skipping to the next one keeps retrying without end. Playback should skip bad songs, try each one at most once, and then stop.

Right now the PlayNext and PlayBack handlers in PlaybackScreen catch the exception from playSongAt, show a "Can't play" message, and call onEvent again in the same direction. Nothing counts those attempts. If every song throws, the handlers keep recursing with no limit. The Play command is worse: when there is no player yet, it calls playSongAt(0) with no try at all, so a missing first song throws straight out.

I'll add a counter of plays that failed in a row. It resets to zero after any successful playSongAt. Each failure increments it, and the handler only recurses while the count is below songList.size(). When it reaches that size, the counter is reset and nothing more is tried. I prefer this to tracking a set of failed songs because it is simpler, and the index wraps modulo the list size anyway. Play gets its own try, which hands a failed first song to PlayNext.

The test should cover two cases. First, if alpha fails, Play lands on bravo. Second, once every song fails, PlayNext tries each song exactly once and ends with currentIndex back at 1.